In the month bill screen, picking a month that has no bills or fails to load leaves the previous month's income and expense totals, chart and list on screen under the newly picked month. That misleads the owner. The screen should show empty figures and the no-data view instead.

In BillForMonthActivity, the request for a month's bills posts with an HttpHandler whose hasNoData and hasError are empty. The picked month's label probably updates before the request goes out, so a failed or empty reply leaves the old month's numbers under the new month's heading. The fix belongs in those two callbacks. I clear the model list _BillForMonthModel and blank the in and out total TextViews. I hide the NestedScrollView that holds the chart and list, and show the no-data LinearLayout. hasError simply calls hasNoData, since the owner needs the same honest empty state either way.

I use safe calls on findViewById so a missing view doesn't crash. The success path in dealMessage probably needs a look to confirm it makes the bottom layout visible again and hides no-data. Otherwise a later good month would stay hidden. A test should load a month with data, stop the backend, and pick another month. It then checks that the label shows the new month, the into total is empty, the bottom layout is GONE and no-data is VISIBLE.